The selection callback that the ringtone list fragment uses to tell the creations screen that the editing list's selection mode has changed is named onSelectionChanged2. That name says nothing about which list it serves. A reader has to work out from its doc comment and callers that it belongs to the editing list, while the recordings list has its own callback. In the same activity, the cursor loops that gather file names for both lists store names in variables called idColumnIndex and songId, even though they read TITLE or DISPLAY_NAME. The wanted outcome is names that say what each thing is, with behaviour left unchanged.

Right now CreationDisplay implements a selection listener callback named onSelectionChanged2(boolean isEnabled). When selection is enabled it switches to the list view, and an empty selection drops back to title mode. A second callback handles the recordings list using selectedMedia, and its doc comment describes itself as "Same as onSelectionChanged2". RingtoneListFragment calls selectionListener.onSelectionChanged2(selectionMode) in many places: after deletes, in notifySelectionChanged, when leaving selection mode, and in the adapter's click handling when items are added to or removed from selectedItems. The trailing "2" carries no meaning, so I rename it onEditingSelectionChanged to say that it serves the editing list.

Because this is an interface method, the rename has to happen in three places at once. The declaration in the listener interface, the @Override in CreationDisplay, and every call site in RingtoneListFragment all change together. If any is missed, the build fails. The @Override annotation helps here: if the interface and the implementation fall out of sync, the compiler complains rather than silently adding a new method. I also update the recordings callback's doc comment so it points at the new name. I still need to check whether any other class implements the listener, or any other fragment calls the old name, and rename those too.

The second cleanup is in the cursor loops that fill editingFileNames and recordingFileNames. There are four loops, two per list. One path reads MediaStore.Audio.Media.TITLE with getColumnIndex. The other reads DISPLAY_NAME with getColumnIndexOrThrow. All four store the index in idColumnIndex and the value in songId. That is misleading, because these are titles or display names, not IDs. Someone reading the code could easily think the lists hold IDs and compare them against _ID values.

I rename these to nameColumnIndex and fileName. I deliberately leave the column choice and the getColumnIndex versus getColumnIndexOrThrow difference alone. Whether TITLE and DISPLAY_NAME should be unified is a behavioural question, not a naming one, and it does not belong in a rename.

Since nothing behavioural changes, testing mainly means confirming that the project compiles and the interface contract still lines up. After that, a quick manual or instrumentation check is enough. On the editing list, entering selection mode should show the list view, and clearing the selection should return to title mode. The file-name lists should still be filled with the same strings as before.